The floating watch window has two problems. First, its once-a-second clock keeps running after the window is closed. The service removes the window when it ends, but the clock goes on ticking for the life of the process and keeps the view alive. Second, each card moves at most one step per tick. If a tick comes late and a field has moved by two, the card falls behind the real time and stays wrong. Closing the floating watch should stop its clock, and a late tick should bring every card back to the correct time.

Where the cards are first set, the window flips them to the current hour, minute and second. It then starts a `new Timer()` that calls `start()` every 1000 ms. The timer is never stored, so nothing can cancel it. It keeps running after the window is detached, and the TimerTask keeps a reference to the view. In `start()`, each field is compared with the previous reading. A card flips exactly one step when the diff is 1 or more, or when it equals the single wrap value (-59 for minutes and seconds, -23 for hours). A late tick that sees a jump of 2, or a wrap from 58 to 0 (-58), either advances only one step or does not move at all. The card then stays out of step with the clock.

For the lifecycle, I keep the Timer in a `timer` field and cancel it in `onDetachedFromWindow`. The full-screen face also needs an `onAttachedToWindow` that restarts its timer. I don't add one here, because WatchService removes this window only as it ends and never adds it back. A cancelled Timer can't be rescheduled, so the window simply stays stopped, and I note that in the comment. `onDetachedFromWindow` assumes `timer` is already set. The window is only attached after it is constructed, so that should hold, but it is worth checking.

For catching up, I flip by the real number of steps and reduce the diff modulo the card size: `(diff + 24) % 24` for hours and `(diff + 60) % 60` for minutes and seconds, whenever the diff is non-zero. With this, 59→0 is one step, 58→0 is two, and 23→0 for hours is one. The same arithmetic goes into WatchView's `start24` and `start12`. In `start12` the hour is reduced modulo 12, so 11→23 counts as no step. The doc comment on `start()` needs the same update.

Tests should pin two things down. After the service is destroyed, the floating window's second card must not change across a few settled seconds. For the face, a task run by hand after a 2.5 s pause, with its timer cancelled, must land on the current second, allowing for a one-second boundary. A matching test should show that the face's clock stops once its page is destroyed.